In the report detail screen, the code that turns the report's comma-separated image field into a list uses names that mislead. One says "list" but holds an array, and one loop variable has an unclear name. Rename them so the code reads correctly, with no change in behaviour.

The presenter reads `report.getIncidentImgs()`. If the string is empty, it uses an empty array and hides the image row with `View.GONE`. Otherwise it splits the string on commas and shows the row. It then loops over the parts, skips blank ones and fills `imageList`, which goes to `view.initRecyclerView`. The comment already describes this: "a.jpg,,b.jpg" gives [a.jpg, b.jpg]. The problem is only in the names. `imageArrayList` is a plain `String[]`, which sits badly next to the real `ArrayList` called `imageList`. `strTemp` says nothing about what it holds.

I rename them to `imageArray` and `image`. Both are locals inside this block, so nothing else in the project needs to change. I keep the control flow, the visibility calls and the blank-skipping exactly as they are. An existing test feeding "a.jpg,,b.jpg" and an empty string should pass unchanged. It should check the resulting list and the row visibility.